The task screen for adding and editing tasks still talks to the pregnancy API over plain http for three calls: loading the user's own task details, updating a task, and adding a new task. These requests carry the user's login cookie and task content. They should use https like the rest of the app's API traffic, so that these calls keep working wherever plain http is refused and behave the same as other endpoints.

In AddTaskAct, each of the three task operations builds its RequestParams (including client_flag "preg" and client_ver from Define), sets the cookie store from Tools.getCookie(this), and posts through httpUtils to a hard-coded URL. The detailSelf, updateTask and add paths all start with the http scheme. Nothing else about these requests is wrong. The only need is that they reach the same host and paths over https. I am changing only the scheme in each literal, and keeping the params, cookie setup and the onStart handling that shows progress_ll exactly as they are.

I could pull the base URL into a shared constant, perhaps next to client_ver in Define, since the same host prefix repeats. But other screens probably hard-code their URLs the same way and are being switched in the same pass, so a minimal scheme change keeps this consistent and easy to review. Centralising can come later. One thing to check is that the cookie store from Tools.getCookie still applies to the https requests to the same host, so the calls stay logged in. I also need to search the rest of the project for remaining http URLs to this API, because a missed one would fail or behave differently. A test should confirm that each of the three actions posts to the https URL with the unchanged body parameters and cookies, and that the progress indicator still appears and the response handling is unaffected.